The doctor detail screen launches the change-doctor screen and the private-doctor order screen by a hand-typed package-and-class string instead of a real class reference. This is fragile. A rename or move of either screen still compiles but fails only when a user taps through. Find Usages and refactoring tools also miss these launches. Both screens now live in the app alongside this one, so the launches should point at the actual classes, with the same extras and the same close-and-return-OK behaviour as today.

Right now two click handlers on the detail screen build an empty Intent and call setClassName with the static prefix MYDOCTOR, "com.welvidex.guiyiyun.ui.mydoctor.", plus a class name. One, reached when source is neither of the earlier cases and activity.doctor is non-null, opens ChangeDoctorActivity with PRIVATE_DOCTOR_DETAIL and DOCTOR_DETAIL extras. The other is the sign dialog's confirm button. It dismisses signDialog and opens PrivateDoctorOrderActivity with the account extra. A comment explains the string form: it let this screen build without the ui/mydoctor package. That reason no longer holds, and the strings now only hide a dependency the compiler could check.

I'll import both classes and use the Intent(Context, Class) constructor. Once nothing reads MYDOCTOR, I'll delete it and the outdated comment together, so nobody copies the pattern. I'm keeping setResult(RESULT_OK) and finish() exactly as they are. One edge worth keeping in mind is that setClassName resolved the name only at launch time. A typo or moved class failed at runtime with ActivityNotFoundException. With class literals that becomes a compile error. It's still worth checking that both activities stay declared in the manifest, since an explicit class doesn't change that requirement.

A test should click each path and assert the started Intent's component is the expected class, with extras intact. That means PRIVATE_DOCTOR_DETAIL and DOCTOR_DETAIL for the change-doctor path and account for the order path. It should also assert the screen sets RESULT_OK and finishes afterward.